The data model classes for folders, mails, conversations and appointments now expose their values through explicit accessor functions instead of properties. The draft status enum exposes its numeric identifier as a property. The central Realm storage manager still reads them the old way, so it no longer builds. It must be brought in line so the project compiles again. Its behaviour must not change: shared-folder lookups, the INDEX merge of appointments, the draft queues, mark-all-read, and filtering out viewer-role folders must all give the same results as before.

Right now RealmManager reads model state as plain Kotlin properties. Examples are `appointment.invite`, `appointment.commaSeparatedTagNames`, `folder.ownerFolderID`, `folder.JSONFilePath`, `folder.displayName`, `folder.isViewerRole`, `mail.isDraft` and `isRead` on mails and conversations. It also calls `getIdentifier()` on `EmailSenderManager.DraftStatus` values. That property syntax only worked because the models exposed getters that Kotlin could map to properties. The models now declare explicit functions such as `getInvite()`, `getOwnerFolderID()` and `getUserShareRole()`. `DraftStatus` now carries `identifier` as a property. So every one of these call sites fails to resolve.

The fix is to change each call site to the accessor the model now offers and keep the logic around it the same. I could instead add Kotlin extension properties with the old names to keep the call sites untouched. I'd rather not. That would add a second way to reach the same data, and it would hide that the other files (Utils, SOAPUtils, CalendarManager, NotificationReceiver) are moving to `getInvite()`, `isRead()`, `isForward()` and the like in the same pass. Keeping one style across the codebase is simpler.

One site is more than a rename. `isViewerRole` is no longer on the folder. Where `withoutFoldersWithViewerRole` prunes the tree, I compare `getUserShareRole()` against `Enums.FolderRole.VIEWER` instead. This should select the same folders, assuming the old flag was exactly that comparison. I want to confirm that in the folder model before relying on it. The draft and read checks in the mail merge and in mark-all-read also become function calls. I need to be sure those sites end up as a single, correct invocation that compiles, because a typo there would either break the build or invert a filter.

Several edge cases have to survive the edit. In `getConversationsInFolder` and `getMailsInFolder`, `folder?.getOwnerFolderID() ?: folderID` must keep the fallback to the raw ID when no folder is found. The calendar JSON cleanup must still return early when `getJSONFilePath()` is null, which also skips `closeRealmInstance` as the comment notes. In the INDEX branch, tag names are copied only when the incoming `getCommaSeparatedTagNames()` is non-null. Otherwise the stored value stays. The invites are read before the `apply` block, from both the stored and the incoming appointment. The shared-folder deletions for appointments, contacts, conversations and mails must keep feeding the owner folder ID into the per-folder queries.

The draft queues filter `draftStatus` with an `in` clause over TO_BE_SENT and TO_BE_SAVED for one queue, and ERROR_SEND and ERROR_SAVE for the other. Switching to `.identifier` must yield the same integers, or drafts would silently drop out of the queues. `updateMailDraftStatus`, or whatever it is called, stores `status.identifier`, so reading and writing use the same mapping. The log line for an unknown folder view type now uses `getDisplayName()`, and it only affects the message text.

For tests I want the following pinned down:
- An INDEX update with a null tag string leaves the stored tags alone, and a non-null one replaces them.
- Mails and conversations in a shared folder are found through the owner folder ID, and an unknown folder ID falls back to itself.
- The two draft queues contain exactly the mails whose status identifiers match their pair.
- Setting a draft status round-trips through `identifier`.
- The folder tree built with `withoutFoldersWithViewerRole` drops viewer-role folders and keeps the others.
- Mark-all-read selects only unread items, both in conversation mode and in mail mode.